When editing the father's or mother's email in the parent details screen, the edit dialog's text field does not behave like a normal email field. The keyboard may come up wrong or typing may not work as expected. Both email edit dialogs should open a proper text keyboard with an email layout, so parents' emails can be entered and corrected easily.

In ParentFragment, the father email and mother email edit dialogs each configure an EditText, pre-fill it from fatherEmailIdText or motherEmailIdText, and call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Its value is interpreted with no class bits set, so the input type carries no TYPE_CLASS_TEXT. The IME then probably has nothing to base an email keyboard on, and text entry can misbehave.

The fix is to combine TYPE_CLASS_TEXT with the email variation in both dialogs. I would rather keep setting it in code than move it to the dialog layout, because the same dialog layout is probably shared with other fields, such as phone numbers, that need different input types. The setSelection call after setText stays where it is, so the cursor still lands at the end. A test should check that the dialog's EditText reports an input type whose class is text and whose variation is email address, for both the father and the mother dialog.